This world class no longer agrees with the types the rest of the code now uses, so it does not build cleanly. The explosion broadcast casts each player's knockback to a vector type that matches neither the knockback map nor the explosion packet's constructor. The spawn-entry lookups use an entry type that differs from the one the spawn helper and biome lists use. The advancement accessor is named as if it returned a village collection. Please bring this class in line with the shared vector, spawn-entry and dimension types, and give the accessor an honest name.

At present the constructor builds its dimension through DimensionType2.getById(i).createDimension(). The methods findFirstEntity and isEntityInArea read zO().getSpawnList(category, pos) as a List of StructureEntry: one picks a random item through EntryPicker, the other checks contains. The explosion broadcast sends an ExplosionPacket to each player whose Spn distance is under 4096.0D. It casts that player's entry from getPlayerKnockbackMap() to Vector32. Its accessor getVillageCollection actually returns the AdvancementManager field Whm.

The cause is plain type drift. The knockback map in Explosion now holds Vec3 values, and ExplosionPacket's constructor takes Vec3. Even before that, the packet took Vector3 while this class cast to Vector32, so the cast never matched. The spawn helper and biome spawn lists now use SpawnEntry2. Keeping StructureEntry here would leave findFirstEntity's return type at odds with those callers, which probably expect the same entry type. I will import the shared core package and switch the dimension lookup to DimensionKind. StructureEntry becomes SpawnEntry2 in both signatures, and the knockback cast becomes Vec3.

I am renaming getVillageCollection instead of leaving it. A name that promises a village collection but returns an advancement manager misleads every caller. Keeping a deprecated alias is possible, but it would keep the wrong name alive. A null knockback entry for a player still flows through the cast unchanged, so players without an entry get null as before. The 4096 threshold and the null-or-empty guards on the spawn lists stay exactly as they are.

Every caller of getVillageCollection still needs a look and must move to the new name. So does any code that passes a StructureEntry into isEntityInArea or stores the result of findFirstEntity. The remaining use of DimensionType2 elsewhere also needs checking. A test should pin down three things. The explosion packet reaches only players within the distance threshold and carries that player's knockback vector, or null. findFirstEntity returns null for an empty or missing list. isEntityInArea reports membership correctly with the new entry type.